The pay-with-QR screen no longer builds against the shared code it depends on. The account-picker helper, the confirm-dialog layout, the payment request model and the VPA validation response have all changed shape, and this screen still uses the old forms. Other screens, such as set-UPI-PIN and pay-to-global, are being brought in line at the same time. Separately, for GST-broken-up QRs the payer consent name is set to "GST" and then overwritten with "Y", so the wrong consent name goes out. The screen should compile and behave exactly as before, and it should send the correct GST consent fields.

Right now the fragment calls `showAccountOptionsSheet(context, accountsList, ...)` as a free function that takes the context first. It wires the confirm tap to `cvConfirm` on the bottom-sheet binding and disables that same view in `confirmSend`. It builds the request with `req.setNote(...)` and `req.setInitiationMode(...)`. It copies merchant details from `ValidateVPAMobileAppData` through `mid`, `sid`, `tid` and `merchantGenre`. None of these match the shared code any more. The helper is now an extension on `Context`, the confirm card in the dialog layout is now `confirmCard`, note and initiation mode are plain properties on the request, and the response class exposes `Mid`, `Sid`, `Tid` and `MerchantGenre`. The casing of those response fields is unusual. It probably follows the serialized field names, but I'm only consuming them here, so I'll use them as they are.

The fix is mechanical. I update each call site to the current API and leave the logic alone. I could add shims, such as a free-function overload of the helper or old-named getters on the model, to keep this file untouched. That would leave two ways to do the same thing, and PayToGlobalFragment is being moved to `ctx.showAccountOptionsSheet(...)` anyway, so matching it keeps the callers consistent. Assigning `req.note` directly keeps the same values: an empty trimmed remark still becomes "UPI" in one builder and `getString(StringIds.upi)` in the other. For initiation mode I wrap the existing if/else expression in parentheses and assign it. That keeps the branch logic intact: scan_type "1" gives "05" or "04" depending on the sign, otherwise "02", "03" or "01", with an explicit mode taking precedence and "00" as the fallback.

While I'm in the GST block I'll fix one real defect. It sets `payerConsentName = "GST"`, `payerConsentType = "PAN"` and `payerConsentValue = "Y"`, then immediately sets `payerConsentName = "Y"`. That last line clobbers the name, so the request goes out with a consent name of "Y". It is clearly meant to be the value. Changing it to `payerConsentValue = "Y"` makes that assignment redundant but harmless, and the name stays "GST". I'll keep it to this one-token change and not restructure the block.

Edge cases: `disableClick` has to target the renamed view. If it pointed at a view that no longer exists, the build would fail, but conceptually the double-tap guard depends on disabling the same view that carries the listener. Both the listener and the guard need to move to `confirmCard` together. The cast-and-read of `mobileAppData` is repeated per field, and I'm not changing that pattern. If the response isn't that type, it still throws the same way it does today.

Outside this file, the shared helper, the dialog layout and the two model classes have to match these names, and that is presumably handled by the accompanying shared-code updates. SetUpiPinFragment gets the same treatment for its toolbar, consent text, radio buttons and `uIDSuccessFlag`. Any other caller of the old helper signature or the old binding IDs still needs a look, because the compiler will flag those.

For tests, the GST path is what matters. Given a QR whose params carry a `gstBrkUp`, the built request should have a consent name of "GST", a type of "PAN" and a value of "Y". The note should default to "UPI" when remarks are blank or whitespace-only. Initiation mode should come out as "05", "04", "02", "03", "01", "00" or the explicit mode for the matching inputs. After validation, mid, sid, tid and merchant genre should be copied onto `vpaModel`. A UI check should confirm that tapping confirm disables the card before the request fires.